The job-posting test carries its own plumbing. It reads the first child of a snapshot through an iterator. It reaches into the shown fragment's view, builds list rows through the adapter, and pulls the next started intent to build the detail activity by hand. It also has a private helper for reading a TextView. Its account setup names only the phone and city, yet the test expects the ad's name to be "Almaz Bekele". I want the test to use the shared test steps the other tests are moving to, and to spell out the full account it signs in with. The aim is tests that read like user steps and are cheaper to maintain.

Right now PostAJobTest signs in with account("+251911000062", "ADDIS ABABA"). It walks the post tab's three steps and posts a job. Then it checks ADDIS ABABA/JOB and STUFF I POSTED/<uid> by calling getChildren().iterator().next() on each read. On the home tab it gets the jobs grid through shown(home).getView(), builds row 0 with the adapter's getView, and clicks it. It then pulls shadowOf(home).getNextStartedActivity(), builds JobAdDetailPageActivity through Robolectric.buildActivity(...).setup(), idles, and reads three TextViews off the decor view with a private text(View, int) helper. None of this is specific to jobs. StartAPostTest repeats the same intent handling, and the new ad-page helpers need the same moves.

The account is the part that bothers me most. The test asserts THE NAME is "Almaz Bekele", but the setup never says so. Language and member-since are also hidden. The shared support now has accountInfo and writeAccount, which write ACCOUNT INFO/<uid> the way firsttimeuseractivity does. It also has an account(number, name, city, language, since) that signs the number in and writes that record. So I switch setUp to account("+251911000062", "Almaz Bekele", "ADDIS ABABA", "ENGLISH", "01/15/2024"). That makes the name assertion follow from the setup rather than from an unseen default. StartAPostTest takes the same five-argument form, and any other callers of the two-argument form still need a look.

For reading the store, I use first(read(...)). TestSupport has only() as well, which also asserts a single child. I keep first() because the test already checks the grid's count of 1 later, and I want to keep the assertions the same as they are today. Switching to only() would be a reasonable tightening, but it is a separate decision.

For the screens, I lean on the shared helpers: shownView(home) for the fragment's root view, rowView(jobs, 0) for a grid row, and next(home, JobAdDetailPageActivity.class) to start the activity that the click launched. text(page, id) reads a TextView from an activity. AdPages already uses next() and text(page, id) this way, so the private text helper goes away. The now-unused imports go with it: Intent, TextView, Robolectric and shadowOf. I expect next() to take over the idle() that used to follow the manual setup. That needs checking, because the detail page fills its fields from a database read.

The existing assertions stay as they are. The dialog "Your ad has been posted" is still checked, along with COMPANY, JOB TYPE, EXPERIENCE TYPE, TYPE and THE NAME. The KEY and FIRST CATEGORY of the posted record are still checked, as is the search-word loop. On the grid, "Company: Tsehay" and "Deadline: 06/30/2024" remain. On the detail page, "Hiring Company : Tsehay", "Salary : 9000 Birr" and "Job location : Bole" remain. A possible edge case is that next() may assert the started component's class. If the click opens the wrong page, the test should then fail clearly rather than build an unexpected activity.

The test should still pin down the whole flow. A posted job lands under the city and under the poster's uid with the same key, and shows once in the home jobs grid. Opening it shows the company, salary and location. The name written on the ad should come from the account the test explicitly set up.